The composable in class f keeps its eleven remembered saveable states in an array named `s`. That name says nothing and reads like a throwaway local. Sibling screens have the same habit. We want descriptive local names so these readings and calendar screens are easier to read and maintain, with no change in behaviour.

In class f's composable, the code gets the `Context` from the composition locals, then fills an eleven-slot `S.X_2` array named `s`. Each slot comes from `U3.b_2.K` with an `InitialStateFactory` whose index is `i < 5 ? 2 + i : 5 + i`. All eleven are then handed to `CalendarSetupAction` inside `AndroidView`. The one-letter name hides that these are the state holders for the calendar setup. It also collides in spirit with the `s` local inside `b_2.K` itself, and that one is a `Saved` wrapper, not a state.

I'm doing a plain rename to `states` and leaving the loop alone. Breaking it into eleven named variables would lose the compact index mapping and add clutter, because the meaning of each slot lives in `CalendarSetupAction`. I'm not touching the argument order, the factory indices or the `3080, 6` flags. The same rename goes into the `ScreenComposables` loader and `newNjbReading`, and `K`'s locals become `slot` and `saved`. Behaviour shouldn't change, so existing tests that check the state-to-argument order still apply. A quick check is that the build still compiles.